The Custompage881623 activity still casts the results of findViewById, to WebView for the web view and to LinearLayout for the content ad container. These casts are redundant and draw lint warnings. They should go so the class compiles cleanly without noise, while the web view setup and ad loading behave exactly as before.

In onCreate, the activity fetches R.id.webView1 with an explicit (WebView) cast and assigns it to the webView field. The container passed to AdLoader.loadAd is cast to LinearLayout, both in onCreate and again in onDelayedAdLoad. Since findViewById became generic, the target type is inferred from the assignment or from the parameter, so these casts add nothing. Once the LinearLayout casts go, the android.widget.LinearLayout import has no use left in this class and should go too. That assumes nothing else in the file refers to LinearLayout, which I still need to confirm.

One thing is worth checking before I drop the ad-call casts. Inference only works if AdLoader.loadAd has a single overload whose view parameter is a View type, probably LinearLayout. If there are several overloads, the call could become ambiguous or stop compiling, so I will look at its signature. At runtime the behaviour stays the same, because the implicit cast still happens. A build plus a quick launch of the page, checking that the web view loads and the content ad appears, is enough verification.